The image viewer pager always loads each page's HTTP image through its own built-in request class. An app embedding the viewer can't plug in a different loader, for example one that checks a memory cache and a cache file before going to the network. The viewer should let subclasses supply the loader while keeping today's default behaviour.

Right now ImageViewPager builds one MyZoomImageView per entry in urlList. It hands each view a fresh `new ImageRequst()` through setImageRequstInf, then sets the local url and the matching HTTP url by position. Because the concrete class is hardcoded inside that loop, a subclass has no hook. The only way around it would be copying the whole page-building loop. Since setImageRequstInf already takes the ImageRequstInf interface, the natural seam is a protected factory method. It returns ImageRequstInf and defaults to `new ImageRequst()`, so existing callers keep the same behaviour. I need to import ImageRequstInf here.

The factory is called once per page, so each override decides for itself whether to share one loader across pages. The new subclass in the app module caches one ImageCacheRequest instance, so every page shares its thread pool and memory cache. That subclass also maps its "urls" extra onto urlList, httpUrlList and imageIndex before calling super.onCreate. A test should check two things: the base class still gives each page an ImageRequst, and an override's instance reaches every zoom view.